In the sleep-target seek bar handling of SleepFragment, the local variable that holds the snapped progress value is called `i1`, which says nothing about what it holds. The code needs a name that says what it means, so the hour and half-hour arithmetic is easy to follow. Behaviour must stay exactly the same.

In the else branch, the code snaps `progress` to a multiple of `mSeekBar_Interval`. It rounds down when the remainder is at most `mSeekBar_Interval - 2`, and rounds up otherwise. It then adds 20 to the result. After that, the value is in tenths of an hour: dividing by 10 gives the whole hour, and a nonzero remainder mod 10 means the half-hour case. That case sets `mSleepTime` as a double and stores `hour * 60 + 30` under "SLEEP_TARGET". Calling this `i1` hides all of that, so I rename it to `tenthHours`, which makes the division by 10 read naturally.

This is a pure rename inside one local scope. No fields, the SPUtils keys, or the stored values change. I am not touching the rounding rule or the hardcoded 120 in the other branch, since that would be a behaviour change and belongs in its own work. A quick check that the saved SLEEP_TARGET for a few progress values matches the earlier behaviour would confirm that nothing shifted.